The game-state facade has grown duplicate accessors that return the same thing under different names. Difficulty is read as both getDifficulty and getCurrentStage, the hero class through getHeroClass, getCharacterClass, getHeroIndex, Profession.getCurrentProfession and Roster.getSelectedIndex, the roster through getRoster and getPlayer, and saving through both writeSave and saveProgress. Readers cannot tell whether these mean different things, and "current stage" wrongly suggests something other than difficulty. Each concept should have one accessor used everywhere, with the redundant aliases gone and behaviour unchanged.

In the progress class, every per-slot lookup indexes its arrays with GameData.getCurrentStage(): isUnlocked, getLevel, getPrice, getValue, resetLevel and advance all do this. In GameData, getCurrentStage simply returns difficulty, exactly what getDifficulty returns. The class comment also says the index comes from getCurrentStage and must be 0 through 2, which makes the slots read as map stages when they are really difficulty slots. advance also calls GameData.saveProgress(), a one-line wrapper around writeSave(), in two places: after granting a skill item, and when the level reaches 4 or more.

I want to delete the aliases from GameData (getCurrentStage, saveProgress, getCharacterClass, getHeroIndex, getPlayer), along with Profession.getCurrentProfession and Roster.getSelectedIndex and getSkill. Keeping them marked deprecated would leave the confusion in place. Since each alias returns exactly what the surviving method returns, pointing callers at getDifficulty, getHeroClass, getRoster and writeSave is a pure rename. Here that means swapping the eight difficulty reads and the comment to getDifficulty, and the two save calls to writeSave. The "diff" local in resetLevel and advance already hints that difficulty was meant. The comment in advance about a level of 2 not saving stays as it is.

The deletions will break every remaining caller at compile time, and that is useful: it finds them all. DelayedAction and ItemActionScreen call saveProgress. Unit, EquipmentMenu, GameScene, CharacterScreen and WorldTest use getPlayer. BattleScene and TutorialScene use getHeroIndex. Consumable uses getCharacterClass. LearnSkillScreen and SkillTreeScreen use getCurrentProfession, and SkillTreeScreen also uses getSelectedIndex. The comment beside SkillTreeScreen's skillNames lookup still names getSelectedIndex and needs a look once that method is gone. Roster.getSkill should probably be checked for callers before it is dropped. Any reflective or string-based references would not fail to compile, so a text search is worth doing.

The rename must not change any bounds. The 0-to-2 requirement on difficulty indexing and the 0-to-3 assumption on class-indexed tables stay exactly as they are. The existing WorldTest flow, which levels the roster and enters a battlefield, should keep passing unchanged apart from its accessor names. A test of this class could set the difficulty, call advance, and confirm that getLevel and the unlock flag read the slot for that difficulty. It could also confirm that a save still happens once the level reaches 4.